In the edit-properties page, the loops over display profile properties call the model's getPropertyNames on every iteration just to read the array length. Each call walks the profile's XML elements and builds a fresh name array. The page should count the property names only once per loop, so rendering and saving do not repeat that work for every property.

The loop in EditPropertiesViewBean runs once for PROPERTIES and once for PROVIDER_PROPERTIES, and a second loop collects the checked SELECT_PROPERTY boxes. Both put m.getPropertyNames(isProvider).length, or getPropertyNames(false).length, in the loop condition. On the model side, getPropertyNames goes through properties(isProvider), reads each element's name attribute into a list and converts it to an array. So every loop test rebuilds the whole array, which makes each loop quadratic in the number of properties for no gain. The count does not change while the loop runs, because the body only reads the model and the view.

I am reading the length once into n in the for initializer and comparing i against n. I prefer this to caching the array in a field, which could go stale after edits. Nothing else here changes. In the model, the name-collecting loop gets folded into a shared static names(List<Element>) helper that the container and channel getters also use, and the returned names must stay the same. A test should check that the selected indices and the fields rendered per type are unchanged, including when a profile has zero properties.